The account and session API layer, along with the other repositories and Retrofit interfaces, returns its requests as `rx.b_2`. That type name is unclear and does not match the RxJava `Observable` that callers and the Retrofit call adapter expect. Every request method in `LoginSessionApi` and its sibling APIs should be typed as `rx.Observable`. This lets the code read clearly and compile against the real RxJava API.

Today `LoginSessionApi` imports `rx.b_2` and declares `fetchLoginInfo`, `getAccountInfo`, `getAliveCityProtocol` and `reportDeviceInfo` as returning `b_2<BaseEntity<...>>`. Each of these delegates to `AccountApi` methods, such as `getCustomerPersonalInfo` and `queryBpsAggregation`, that also return `rx.b_2`. `b_2` is an unclear name for what is clearly the reactive stream type. I want the real RxJava `Observable` everywhere. The return types in this class have to agree with the interface they forward to, so I cannot fix this file alone. `AccountApi`, `CommonRepository`, `WidgetRepository` and `WidgetApi`, `CityInfoRepository`, `UpdateApi`, and `SecurityRepository` with `SecurityApi` all need the same swap. That includes the `SecurityApi` Javadoc and the comment in `cancelSeekHelp`, which mention the type by name.

The change is a type rename only. I replace the import and the generic return types. The method bodies, parameter maps, `getAccountInfo`'s channel logic and `reportDeviceInfo`'s duplicate check stay exactly as they are. One alternative is a local alias or adapter class. It would keep the unclear name alive, so a direct rename is cleaner. I still need to check the files not listed here: subscribers, `ApiCall.from`, and anything else that names `rx.b_2`. Any leftover use fails to compile, so the build itself is the main check. A useful test is a Retrofit service created through `RetrofitClient` that returns an `Observable` for a mocked endpoint, which would confirm the call adapter resolves the type.